The storage bar view and the widget classes near it are hard to read because of unclear names. The field that MemoryTouchListener writes on a tap is called `scale`, but it actually holds the last touch x. The constructor's context parameter is called `gc`. The StatFs locals are `fp`, `sf1` and `sf2`. Paint objects are built with a bare `1` as the flag. The touch listener's parameter is misspelled `stroageBarView`. I want these renamed so each name says what the value is, with no change in behaviour. That way the storage-bar and touch logic can be reviewed and maintained without guessing.

StorageBarView keeps a public float `scale`. The doc comment already admits it is the last touch x written by MemoryTouchListener. The listener assigns `event.getX()` to it on ACTION_DOWN and then compares it against `owner.unit` and `width/2` to decide whether the tap opens the memory app or storage settings. The name `scale` suggests a zoom factor, so I rename the field to `touchX`. The listener's local `spacingY` becomes `touchY` to match. I also drop the stray `owner.getClass();` statement there, since its result is discarded.

In the constructor, `gc` becomes `context`. That parameter now shadows the `context` field, so the field assignment has to become `this.context = context`. Otherwise it silently assigns the parameter to itself and leaves the field null. The MemoryTouchListener call passes the parameter twice, and I keep that unchanged; only the name changes. In refreshStorageInfo, `fp`/`sf1`/`sf2` become `dataDir`/`totalStats`/`freeStats`. I keep the existing structure, including the second getDataDirectory call and the long widening before multiplying. Merging the two StatFs instances would be a behavioural tidy-up rather than a rename, so I leave it for later.

`new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, which is the same value, spelled out. The same applies in GradientBarView. There I leave the redundant `.setAntiAlias(true)` calls in place, and its `md` parameter becomes `mode` with `this.mode = mode`. In MemoryTouchListener the `stroageBarView` typo is fixed. In BatteryView the constructor parameters become `viewWidth` and `viewHeight`, and the comments referring to them are updated to match. Because `touchX` is public, any other reader of `scale` elsewhere has to be found and updated, or the build breaks. That search still needs doing.

Everything here should be behaviour-preserving, so the checks are about equivalence. A test should construct StorageBarView with non-zero sizes (the comment gives 230 by 120 yielding unit 10) and assert that `context` is non-null. This catches the shadowing mistake. It should also check that the labels are populated. For the touch path, it should send an ACTION_DOWN inside the zone (x greater than unit and less than width/2, y greater than unit and less than height minus unit) and confirm `touchX` records the x and the same branch fires as before. With a zero dimension, paint and the labels must stay unset, as today.